Calling the radius overload of `loadImage` with a radius of 0, or with the circle type, still goes through the rounded-corner loading path. A plain image with corners should also load simply. These cases should behave like ordinary loads, with no needless rounding work or odd results.

Right now the radius overload of `loadImage` hands every call to `loadRoundedImage` with a null extra argument and zeros, whatever the type or radius. That ignores its own javadoc, which says a radius of 0 means no corners. It also applies rounding to `TYPE_CIRCLE`, where corners make no sense. I'll convert the radius with `dp(context, radius)` first. If the pixel value is not positive, or the type is circle, I'll fall back to the plain six-argument-style `loadImage(type, …, 0, 0)`. Other non-plain types still need their crop combined with corners, so they keep going through `loadRoundedImage`.

For `TYPE_PLAIN`, I'll call Glide directly with a single `RoundedCorners(px)` transform, guarded by `canLoad`, and return early if that check fails. A test should check three things. A radius of 0 gives an unrounded load. Circle never gets corners. Plain with a positive radius applies exactly one `RoundedCorners` transform of the converted pixel size.